The null checks in this multi-purpose runnable call the Intrinsics helpers under short, meaningless names such as `f` and `c`. Across the codebase the same two checks also appear under other names (`checkParameter`, `requireParameter`, `requireNonNull`). A reader cannot tell what a call asserts without opening the helper, and the mixed spellings suggest different behaviour where there is none. I want every parameter check and every "value must not be null here" check to use one descriptive name per kind. Runtime behaviour must stay exactly as it is.

The runnable switches on a kind and casts `this.target` per case. Several cases guard the target first. Case 4 checks the throwable, case 10 the `QrVerifier`, case 11 the `SplashFragment`, case 12 the `AutoCompleteTextView`, and case 13 the fragment. Each guard is a call like `Intrinsics.f("$t", throwable)`: a label string followed by the value. Separately, case 4 uses `Intrinsics.c(...)` on strings just before writing them to the `PrintWriter`.

So there are two kinds of check:
- one tied to a named parameter or captured value;
- one that asserts a local result is non-null.

The names `f` and `c` say neither. Other classes spell the same two ideas as `checkParameter`/`requireParameter` and `requireNonNull`. That inconsistency is the real problem.

I'll rename every call site to `checkNotNullParameter(name, value)` for the labelled form and `checkNotNull(value)` for the plain form. I'll keep the Intrinsics helpers rather than switching to `Objects.requireNonNull`. That switch would probably change the exception type or message a caller might observe, and this should be a naming cleanup only. The argument order stays label-first, value-second, so no call site changes meaning.

Before merging the variants, I still need to confirm in the Intrinsics class that `f`, `checkParameter` and `requireParameter` really share one implementation, and likewise `c` and `requireNonNull`. Then the helper methods themselves must be renamed, and every other caller updated: camera sessions, layout params, the param readers, click listeners and `DisplayRegionUpdater`. A comment in `ExposureDecreaseAction` still mentions `requireNonNull` throwing, so it will need updating once that name is gone.

Some edge cases are worth noting. In case 4, the `checkNotNull` calls on `getMessage()` and `getLocalizedMessage()` sit inside explicit `!= null` guards, so they cannot fire. Nothing is gained by removing them here, though. Case 11 does nothing but the check and return, so it must still throw for a null target.

A test should pin down two things. First, each case with a guard still throws before doing any work when the target is null; for example, case 10 must not call `reset()` or post its `DispatchTask`. Second, with a non-null target, the observable effects are unchanged: case 12 re-sets the text, and case 13 builds its dialog.